The hearing request DTO formats its recording start and end dates with its own private helper that builds a new date formatter on each call. This duplicates date handling the project already centralises elsewhere, and the copies could drift apart. The DTO should use the project's shared date formatting for DAT_INICIO and DAT_TERMINO. The output format and null behaviour must stay the same as today.

Right now AudienciaRequestDTO fills DAT_INICIO and DAT_TERMINO through a private static formatar(Date). It returns null for a null date and otherwise formats with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The project already has DataUtil with a formatarData(Date, format) method and a US-style date-time formatter, sdfDataHoraUS. I'll call that for both fields and delete the local helper. Once nothing else in the class uses SimpleDateFormat or Date, those imports go and DataUtil's comes in. I'm reusing the shared utility rather than keeping a class-local helper or adding another constant, so the date pattern lives in one place.

Before I switch, I need to check DataUtil. sdfDataHoraUS should produce exactly "yyyy-MM-dd HH:mm:ss", since the receiving service probably parses that string. formatarData has to return null for a null date, because recordings with no start or end date currently serialize as null. If sdfDataHoraUS is one shared SimpleDateFormat instance, I should also see how formatarData guards against concurrent use, since the old code made a fresh formatter per call. A test should build a request from an AudienciaEntity with known dates and assert the exact string for both fields. A second case should use null dates and expect null values.